BannerAdPlacer no longer builds. The single-ad switch and the post-banner open call it relies on now live in a different launch-side manager class, and the click helper has moved to another package. The placer should use the current locations so banners keep being placed and the open event still fires after a successful insert.

Right now BannerAdPlacer asks EventConfig.getInstance().isSingleHJ() whether the single-ad path is on. If that returns true and AdClickHelper.instance is non-null, it sets singleHjEnabled. Later, when addBanner(node, act) returns true, it calls EventConfig.getInstance().openAd(...) with a decrypted argument. Both the launch config class and the click-helper package have been reorganised elsewhere in the project, so these references no longer resolve. I'm pointing the file at app.launch.AdManager and at app.sdk.core.util.ad.AdClickHelper. The method names and arguments stay exactly the same: isSingleHJ(), openAd(...), and the static instance field. That makes this a relocation, not a behaviour change, and I'm not adding adapters or keeping the old class around.

I still need to check that AdManager really exposes getInstance(), isSingleHJ() and openAd with the same signature, and that the moved AdClickHelper still has a public static instance. Other callers of EventConfig probably need the same update. A test should confirm two things. First, singleHjEnabled becomes true only when AdManager reports single mode and AdClickHelper.instance is set. Second, openAd is called only when addBanner succeeds.